FunctionVisualTransformation declares its function delegate, and the locals in equals that receive the other object's delegate, with a FunctionDelegate type. The adapter contract is typed on the general Kotlin function type. The class should match that contract so it compiles and equality keeps working across function-backed transformations.

Right now getFunctionDelegate returns FunctionDelegate, and equals stores ((FunctionAdapter) obj).getFunctionDelegate() in FunctionDelegate locals, in both the classId branch and the default branch. The problem is probably that FunctionAdapter's getFunctionDelegate is declared to return kotlin.Function. If so, the override's return type and those locals disagree with the interface, and the class either fails to compile or relies on a type that may not exist. I will switch the return type and both locals to kotlin.Function and use the fully qualified name, so it cannot clash with a Function type already in scope. The comparison itself stays this.function.equals(delegate), with the same instanceof guards and the same fallback to false.

Other adapters in the project may use the same FunctionDelegate pattern and need the same fix, so I still have to look for them. hashCode presumably hashes the same delegate and should stay consistent with equals. A test should check that two transformations wrapping the same function are equal and have the same hash. It should also check that a VisualTransformation which is not a FunctionAdapter compares as unequal.